The test for the Arc Drill's on/off toggle does not check how the click interacts with the block being clicked. It sneaks from the start, so it never shows that a plain click on a block with its own use, such as a Pulse Generator, goes to the block and leaves the drill alone, while a sneaking click skips the block and toggles the drill. It also never checks that toggling adds no action-bar message, or that sneaking with another item in hand shows nothing.

Right now the drill test sets sneaking first and clicks at a fixed spot below the player. Each click flips `arc_drill_on`, and once `put(drill, null)` runs, probably emptying the drill's star slot, the click leaves it off and the bar reads "§4It needs energy". Because the click always lands on a block with no use and the player always sneaks, the test cannot tell whether the drill respects the usual rule that a block's use comes first and that sneaking with an item in hand bypasses it.

I will place a Pulse Generator at a new position and click it normally first. The block should handle the click: the bar shows "It needs a flash of light" and the drill stays at 0. Then I turn on sneaking and record how many action-bar messages exist. The two toggles must move the property to 1 and back to 0 without adding a message. I count messages rather than reading only the last one, because a repeated or stale last message would look the same as no new message. Emptying the drill should still block the toggle and add exactly one "needs energy" message.

Last, I hold an ordinary item and click again while sneaking. The block's use is still skipped and the item has no action of its own, so the total must stay at `shown + 1`, meaning the only new message is the energy warning. This checks that the drill's handler only responds when the drill is in hand. I need the `Items` import for this. The weather reset now added to the shared test setup does not affect this test.